Koin factory classes and the small refresh lambdas across the app implement a two-argument function interface named `p` from a package called `hk`. That name says nothing about what it is. They should implement Kotlin's standard two-argument function type, so the code reads clearly and matches the rest of the Kotlin interop.

Today DefaultSearchStoreFactory extends l_2 and implements `hk.p`. Its role is to build a new TimeIntervalMapper per call for IntervalSelectionPresenterFactory to resolve. The same pattern repeats in many other factories, such as TripsPresenterFactory, LoginPresenterFactory and ProfilePresenterFactory. It also appears in refresh lambdas like PaymentRefreshLambda and ShopCheckoutRefreshLambda, which have an `invoke(Object, Object)`. The shape of `p` looks like the standard two-argument function type. Replacing it with kotlin.jvm.functions.Function2 makes the contract explicit, and Koin and Kotlin callers already expect that type. I'm not introducing a new alias or wrapper, because that would just be another opaque name.

The change here is only the import and the implements clause. The class body, the l_2 superclass and the singleton INSTANCE stay as they are. Every other implementor of `p` has to switch in the same sweep. Anything that still refers to `p` by type probably needs a look too, such as casts or definitions passed into Koin modules. Otherwise the types won't line up. A test should build the Koin module and check that resolving TimeIntervalMapper still yields a fresh instance on each call.